When the file browser cannot list a directory, the error message does not reliably reach the user. It is raised before the list screen appears and is probably hidden by it. The error should stay visible over the browser list while navigation entries remain usable.

Right now the listing loop catches any exception from FileAccess.list and calls Display.showMessage straight away. Only after that does it add the collected names to the list and call list.show(). So the message goes up before the list screen, and showing the list afterwards probably covers or dismisses it. The user ends up in the browser with no sign of what went wrong. I'll keep the exception text in a local string and show it only after list.show().

I don't want to skip showing the list on error. The "../" entry is added before the try for any directory other than "/", so showing the list still gives a way back up. Any names gathered before the failure also stay in the list. The settings test that drives the browser through its picks should keep working. A test should browse a directory whose listing throws, then check that the message is shown on top of a displayed list with "../" still there.